The code that turns one news record from the server into a news entry is written twice: once in the main list screen (MainActivity) and again, field for field, in the content screen (ContentActivity). The two copies already differ in comments and in how they word the image check. Any new field or rule has to be added in both places, and it is easy to miss one. I want a single place that builds and shows a news entry from the server data, so both screens always render a news item the same way.

Right now MainActivity has a private addNews that builds a NewsItem from a JSONObject. It sets praise state, news id, Sina and QQ picture ids, head, name, praise and comment counts, and the time parsed with DateUtil using "yyyy-MM-dd HH:mm:ss". It adds the item to wscroll, then adds the text and images, then calls show. ContentActivity's success callback repeats all of this inline. The image rule is the same in both, only written differently. If thumsimg_url is null or an empty string, each entry of img_urls_536 is added, when that value is present and not empty. Otherwise only the big image is added. MainActivity writes this with negated conditions and ContentActivity with an empty branch, but they mean the same thing.

MainActivity and ContentActivity extend different bases (PDMActivity and CommentActivity), so a shared activity method would not fit cleanly. The logic is about NewsItem itself, so I'll put a public static method on NewsItem. It will take a Context, the AutoVerticalScroll to add to, and the data object, and it will throw JSONException just as the callbacks already do. Callers pass thisContext() and their wscroll. The order of steps has to stay the same, with addChild before addText and addImage and show at the end, in case the item needs to be attached before content is added.

NewsItem will need imports for DateUtil, AutoVerticalScroll and JSONArray. MainActivity then drops its DateUtil import, and ContentActivity drops its DateUtil and JSONArray imports. A test should feed the same record to both screens and check that the fields match. It should also cover thumsimg_url null, empty string and present, and img_urls_536 null or empty, to confirm that only the big image appears when one exists.